The build-type selection popup (the second variant) still depends on in-house adapter and popup base classes and on a color helper at its old package location. The rest of the app is moving to the standard third-party list-adapter and popup libraries, with shared utilities living in a common app package. Once the in-house copies and old utility package go away, this popup will not compile. It should use the same libraries and utility location as the other popups, with unchanged behaviour.

Today BuildTypePopup2 extends BaseCenterPopup from the local popup package. It fills its grid with a QuickAdapter and BaseViewHolder from the local adapter package, and takes ColorUtils from com.ixletia.zzz.utils. The sibling popups, BuildTypePop and ShopCopyPopup, are being moved to the BaseRecyclerViewAdapterHelper types, BaseQuickAdapter and BaseViewHolder, and to XPopup's CenterPopupView. ColorUtils now comes from com.ixletia.app.utils. So this file has to follow, or it will point at packages that are going away.

I am switching the imports, the superclass and the adapter type straight to the library classes rather than keeping thin local shims. Shims would keep two names for the same thing, and the other popups already use the library names directly. The anonymous OnItemClickListener has to become BaseQuickAdapter.OnItemClickListener, and its onItemClick parameter has to become BaseQuickAdapter, or the override will not match. The convert override keeps its shape.

One thing still needs a look. In BuildTypePop the setup hook changes from initView to onCreate to fit CenterPopupView's lifecycle. I need to check which hook this class overrides to build its RecyclerView and GridLayoutManager. If it is initView, it probably needs the same rename, or the grid will never be set up. The layout-id override also has to match the new base class. Behaviour must stay the same: the adapter still wraps the caller's buildTypes list directly, so checked flags set on tap stay visible to the caller. A test should open the popup, tap an item, and check that the caller's list shows the new selection.